The intro pager adapter in the auth flow refers to the AndroidX fragment library through short, unclear names such as r0_2, m0_2 and u_2, and overrides methods named c and m. It should extend and override the library's real public classes and methods, so the intro pages keep their content per position and the code stays readable and builds against the library.

Right now IntroPagerAdapter extends r0_2, takes an m0_2 in its constructor, returns a u_2 from m(int), returns the page count from c(), and hands arguments to each IntroPageFragment through g0(bundle). By what they do, these are FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and setArguments. Their meaning is unclear from the names alone. I'm moving to the public AndroidX names so the @Override annotations bind to real supertype methods. The same switch is happening elsewhere: FragmentListPagerAdapter now overrides getCount, getItem and destroyItem, and UserListFragment calls setArguments. If IntroPageFragment is still declared against u_2, it probably needs the same update before getItem can return it as a Fragment.

The logic stays as it is. The constructor still passes the manager to super and stores the activity. The count still follows activity.introPages.size(), so getItem only gets positions 0 to size minus 1. Each page still gets a bundle with its description, image and the other fields for its position. The comments that still mention m as a method and a(...) are stale, including the one in getCount. A test should check that getCount matches introPages, and that getItem(position) returns an IntroPageFragment whose arguments hold that page's description and image.